When a drag on the flow pop web view layer is interrupted by a cancelled touch gesture, the layer stays stuck in its dragging state. Later touches are then not offered to the drag handler until the next ACTION_UP. A cancelled gesture should end the drag the same way lifting the finger does.

In onTouchEvent, dragState switches to 1 once a drag starts. After that the dragTouchHandler is skipped: its interceptTouchEvent and isDisableDrag checks run only while dragState != 1. The switch resets dragState to 0 and notifies scrollListener only for action 1, ACTION_UP. If the system sends ACTION_CANCEL (action 3), for example when a parent takes the gesture, dragState stays at 1. The next gesture then bypasses the handler entirely and is treated as a continuing drag.

The simplest fix is to have case 3 fall through into the case 1 branch. Cancel then resets dragState and runs the same scrollListener finish logic as up. I'll update both comments so they say that either event ends the drag. A test should start a drag with DOWN and MOVE, then send CANCEL. It should check that dragState returns to 0, that the scrollListener is notified as it is on up, and that the next DOWN goes to the handler again.